The dictionary intent launcher still calls Gson through short, unclear class and method names (a builder type `t`, a method `a()`, a parse exception `ai`). These names don't match the library's public API. The launcher should use Gson's normal public classes and methods, with JSON parsing, null handling and error catching unchanged. The same move is being made elsewhere in the project, so every JSON call site should agree on one form of the library.

Right now the launcher builds a Gson instance with `new t()`. It calls `a()` on that builder and then parses with `b().a(json, HashMap.class)`. From the way these are used, `t` is probably the builder, `a()` turns on null serialization, `b()` creates the instance and `a(...)` is fromJson. The outer catches use `ai`, which the date adapter changes elsewhere line up with JsonParseException. I want the same behaviour spelled with public names: `new GsonBuilder()`, `serializeNulls()`, `create().fromJson(json, HashMap.class)`, and `catch (JsonParseException e)` in both outer handlers. The imports change to match. The other date deserializers, the type adapter and the meta parsing in ReciteHelper move to the public API in the same way, so nothing keeps using the old names.

I'm keeping the structure as it is, meaning the unchecked HashMap casts and the inner catch-all for Exception, because only the names change here. Whether `serializeNulls` really matters for deserialization is unclear, but I'll keep it so the mapping stays one-to-one. A test should give a `ting` JSON payload and check that launchTingArticle gets the article id, timestamp and channel id. It should also check that malformed JSON ends in `false` instead of a crash.